Deleting an entry from the credentials list's long-press menu does not work properly. The row's stored site icon should be removed along with it, but the delete path does not reliably get the row's URL, so the icon can be left behind or the action can fail outright. Delete should remove the entry and its saved icon together. Separately, I want proof that text typed into the edit screen is kept when the screen is stopped and brought back before saving, so nobody loses an edit. Both behaviours need tests that guard them.

In CredentialsList, the MENU_ITEM_DELETE branch first deletes the row through the content resolver. Only then does it take the adapter item at info.position, cast it to PasswordEntry, and pass ce.getUrl() to ImageUtils.deleteImageByUrl. The list is probably backed by a cursor adapter, so getItem most likely returns a Cursor and the cast fails. Even if the cast worked, reading the row after it has been deleted is fragile, because the cursor may already be requeried. So the fix is to treat the item as a Cursor, read its "url" column before the delete, and then remove the image using that saved value. I prefer this over looking the URL up again by id, because the cursor is already positioned at the row the menu was opened for.

The test for this needs a real row and a real icon. I add an entry with the add helper, which probably stores the test's URL, and save a small ARGB_8888 bitmap under that URL with ImageUtils.saveBitmapByUrl. Then I open the list and lay out its ListView so that a child view exists at position 0. Driving the real long-press menu is awkward in Robolectric. Instead I call onContextItemSelected with a RoboMenuItem for MENU_ITEM_DELETE and override getMenuInfo to return an AdapterContextMenuInfo built from child 0, position 0 and ContentUris.parseId of the inserted URI. The test should check three things: the method returns true, the row count drops to zero, and imageByUrlExists reports false for the URL. That last check is what the current code gets wrong.

For the edit screen, the existing test types a new password and saves. I add a full pause, stop, restart, start and resume cycle after the typing, and assert that the field still reads "new" before clicking save. This should catch any restart path that reloads the old values over the user's input. I still need to check how the edit activity handles restart rather than assume it.

Other parts of CredentialsList change alongside this. onPause stops waiting on the import thread, and the import gets its own DatabaseHelper. The copy-password toast now shows only on success, and the cursors used for copying and opening a URL are closed. Those changes have their own tests elsewhere. Here I only need the new imports: ContentUris, Bitmap, ContextMenu, AdapterView, ImageUtils and RoboMenuItem.